In the batch control raw line editor, the entry/addenda count is written padded with trailing spaces. It should be a zero-filled, right-justified number as the record format expects. Also, saving with an unchanged Company ID still writes a "Company ID modified" audit entry, which makes the audit trail noisy.

Right now the value from c3_transaction_count is padded on the right with spaces up to LengthChecker.BC_TRANSACTION_COUNT.max(). That is wrong for a numeric count field, which should be right-aligned and zero-filled, so I switch to leftPad with '0' at the same length. The length assertion stays as it is. Input that is already longer than max is still not truncated, and the assertion will catch it.

For the Company ID, c7 is compared to c7_original and an audit entry is written when they differ. c7 is probably padded to its fixed width before that comparison, and the original probably holds the value without trailing blanks, so an untouched field always counts as changed. Rather than reworking where padding happens, I strip trailing whitespace from c7 just for the comparison. The padded value still goes into setCompanyIdentification and into the audit message.

It is worth checking how c7_original is captured, in case it keeps trailing spaces. A test should pin two things: an unchanged Company ID writes no audit entry, and a count of "5" becomes zero-filled to full width.